MapViewT keeps the map's bounding box in a field named drc_draw_pos1. The name is unclear and suggests a drawing position, not a geographic extent. Readers of the snapshot class get misled. The field should have a name that says it holds the bounding box, in line with the class's other m-prefixed fields.

MapViewT takes a snapshot of a MapView in copyFrom: scale, scroll offsets, zoom level, width, height, and the result of getBoundingBox(). That last value goes into a private BoundingBoxE6 field called drc_draw_pos1, and getBoundingBox() returns it. Its meaning is unclear. It reads like a draw position, but the neighbouring fields (mScrollX, mHeight, mCurrentLevel) use the m-prefix with a descriptive name. I'll rename it to mBoundingBox so it matches the getter it backs.

The field is private, so only the assignment in copyFrom and the return in getBoundingBox need touching. The public signature of getBoundingBox stays the same, and callers are unaffected. I'll still grep the rest of the class for any other use of the old name. Nothing else in the class changes. This is a pure rename, so the existing behaviour is the thing to preserve. A test would call copyFrom on a MapView and check that getBoundingBox returns the same box the MapView reported.